The shared logging utility that the dialog, blur, button and other widget code calls has a name that says nothing, as do its debug switch and its methods. Call sites like the dialog slide frame callback are hard to read and review. I want the logger and its members to have descriptive names across the project. Logging behaviour, tags and message texts must stay exactly as they are.

In the type 0 branch, DialogFrameCallback advances helper.animator and takes the current y as an int. It logs "doFrame curY:" under the "VDialog/VDialogSlideHelper" tag, but only when the static flag h_2.a is true, and it does this through h_2.b. When the callback runs off the handler's thread, it logs "post doFrameCallback to UI thread" through h_2.b with no flag check. It then sends the y in arg1 of a message. Nothing here is broken. The problem is that h_2, a and b say nothing, so a reader has to look up the utility to learn that a is the debug switch and b is the debug-level call.

I am renaming the class to TorviRiaLog, the flag to debugEnabled and b to debug. I prefer a rename over a wrapper or alias, because an alias would leave two names for the same logger. The guarded log stays guarded and the unguarded one stays unguarded, and tags and texts stay the same. Every other caller has to move in the same change, including the ones using the fully qualified name. The methods d and g need clear names too. The one-argument static method also called a needs a look, because it probably ends up sharing its new name with the flag. The check is that everything compiles, and that with the flag off no "doFrame curY" line appears while the off-thread message still does.